The table-of-contents adapter gets its chapter text colours through an opaquely named helper, c.a from com.arcsoft.hpay100.b. That makes the colour lookup hard to read and to trace. It should use the clearly named preference/style utility that the rest of the reader is moving to, with the colours unchanged.

TocAdapter resolves two colours in its constructor, normalColor from R.attr.dialog_text_color and highlightColor from R.attr.dialog_text_color_highlight. It reads both against tocDialog.themeStyle, using the activity from tocDialog.getActivity(). It does this through c.a, and that name says nothing about the call. Sibling classes in the reader are being moved from com.arcsoft.hpay100.b.c onto com.arcsoft.hpay100.util.PreferenceUtil, with descriptive methods such as getLong, putInt and saveKeys. This adapter should follow suit so the old class can stop being referenced. I'll switch the import and call PreferenceUtil.getStyledColor with the same activity, attribute and theme style arguments. I'm not adding a local wrapper, because the shared utility is where the other call sites are going.

The colours are still resolved once at construction, as the existing comment notes. A theme change therefore still needs a new adapter, and I'm keeping that behaviour. I still need to check that getStyledColor takes the same arguments and returns the same value as c.a did. A test should build the adapter under a light and a dark theme style and check that normalColor and highlightColor match the attribute values for each theme.